On the recognition screen, the error panel shows "识别中" while recognition runs. When recognition fails, the text stays "识别中" and the user has no way to tell a failure from work still in progress. If parsing an ID card result throws partway through, the screen can also end up on the success panel with incomplete data. The screen should say "识别失败" when the recognition callback reports an error or when handling a result throws, and it should be back on the error panel in that case.

Right now the activity sets tvDetail to "识别中", makes ll_error visible and hides ll_success before it starts recognition. Only a successful result swaps the panels. Both onError handlers, the one in the nested recognition call and the outer one, dismiss progressDialog and do nothing else. So a failure leaves "识别中" on screen for good. The result handler is wrapped in a try with an empty catch. If signDate is shorter than eight characters, the substring calls throw, and by that point the panels may already have been switched. The user then sees a half-filled success panel and no sign of an error.

The smallest fix is to set tvDetail to "识别失败" in each onError after the dialog is dismissed. In the catch I need more than the text: I also put ll_error back to visible and ll_success back to gone, because the exception can come after the switch. I could validate signDate's length before the substring instead, but the catch already covers that failure and any other exception in the handler, so I reset state there. A missing bank card file still goes through neither path and keeps "识别中"; I leave that alone. I also update the comments near the initial state and the signDate substring so they describe the new behaviour.

A test should check three things. A forced onError from either callback leaves tvDetail at "识别失败" with the error panel showing. An ID card result whose signDate has fewer than eight characters ends with ll_error visible and ll_success gone. A normal result still shows the success panel.